The world-clock round-trip test in DeviceSettingJobsTest builds a WorldClockActivity by hand just to format the offset it read back. That ties a device-settings test to a screen and forced the activity's formatting helper to be widened beyond private. The test should check only that the offset survives the trip to the watch and back.

Right now worldClocksArePostedAndReadBack posts a Tokyo entry with offset 36, waits for the watch to receive a world-clock list, reloads it through loadWorldClockList, and then asserts on WorldClockActivity().offsetText(...) giving "UTC+09:00". So the assertion depends on the activity's formatting as well as the data path. Constructing an Activity directly outside its normal lifecycle is fragile. It also meant offsetText had to be internal instead of private purely for this test. The formatting is a UI concern, and this test is about DeviceModel and the settings live data.

I'll assert on the raw offset read back from getWorldClockData() and drop the WorldClockActivity import. I'll also put offsetText back to private in the activity. If the formatting deserves a test, it belongs with the UI. I'm switching the sample offset to 540 so the test compares the number directly. Because the value is larger than 255, it should also catch a field that gets narrowed somewhere on the way to the watch and back. The cityId check on 77 stays as it is. The test should pin down that both cityId and offset come back exactly as posted.